The shared static holder in the core package is named ShoppingAlertState, but it holds app-wide state: category indexes, filter rules, the pending-login flag and category-name lookup. The name misleads readers. It should carry an app-wide name, with every caller, including tests, updated so the build still compiles.

Today HistoryViewHolder, like HistoryFragment and CreateAlertFragment, calls ShoppingAlertState.getCategoryName to turn a categoryId from cursor column 8 into a display title for Category alerts. In HistoryViewHolder an empty name leaves the previous title in place. Other code reaches into the same class for loginDialogPending, filterRules and several category index fields. None of that is specific to shopping alerts, so the class name no longer describes what it holds. I am renaming the class to AppState and leaving its members and behaviour alone. Here that means only the import and the one getCategoryName call change.

The class itself has to be renamed, and every importer has to follow: the login fragments, the feed worker test, and probably more places I still need to grep for, including any comments that name the class. A search for leftover ShoppingAlertState references will confirm I am done. The existing tests cover the category indexes, filter rules and name lookup, so they should pass unchanged once they use the new name.